The code that calls our null and equality helpers is hard to read. In the write-details callback and the emoji-picker fragments, checks appear as one-letter calls such as NullChecks.i, h, f, u and a, or as calls on r9.i0_2. A reader cannot tell whether a line checks a parameter, checks an expression's value, compares two values or reports a property that was never set. Every call site should use the descriptive names the helper class already has. The one-letter forms should go away, so each check has a single name. Runtime behaviour must stay exactly as it is.

In the callback, every check goes through a single-letter method on NullChecks. NullChecks.i is used on "key" and on "<set-?>" before AppState.selectedCategory is assigned. NullChecks.h is used on the getChildAt results and on the supportFragmentManager lookup. NullChecks.f is used on the dialog window, NullChecks.u on the sharedPreferences and rewardMoodBinding guards, and NullChecks.a on the comparison with "down". In NullChecks each of these is a one-line delegate. a calls areEqual, f calls checkNotNull, h calls checkNotNullExpressionValue, i calls checkNotNullParameter and u calls throwUninitialized. Every descriptive target already exists.

The problem is readability, not behaviour. A one-letter name tells the reader nothing about which check runs. It also splits usage, because some files use the short form and others would use the long one. The class doc comment says that r9.i0_2 is this class too. ColorFragment and SelectBackgroundFragment call r9.i0_2.i, h, f and u in the same way, so the confusion reaches beyond this file.

I am pointing every call site at the existing descriptive methods and deleting the five aliases. I considered adding more readable aliases, or keeping the short names next to the long ones. Both leave two or more names for the same check, and the short names would keep coming back. The class already lists several spellings that delegate to throwUninitialized, such as throwUninitializedPropertyAccess and uninitialized. I will not add to that list. Each new call uses the base name the alias delegated to, so every call site runs exactly the code it ran before.

Some details must stay exactly as they are. The two-argument checks take the name first and the value second, and I keep that order, so "binding.parentLl.getChildAt(i)" stays the expression label and childAt stays the value. The explicit throw null after each throwUninitialized call stays, so the compiler still treats that branch as ending. areEqual returns the same boolean that a returned, so only the exact string "down" closes the panel, as before. checkNotNull(window) still runs before the background drawable is set to transparent. The strings passed as names, including "<set-?>" and "newValue", stay unchanged, so any failure message names the same thing.

Deleting the aliases from NullChecks breaks compilation for any remaining caller. Before removing them I still need to search the whole project for calls to NullChecks.a, f, h, i and u. I also need to find every use of r9.i0_2 with those names. Where a file reached the class through r9.i0_2, such as the two emoji-picker fragments, I switch it to runtime.NullChecks and add the import. The class comment should drop its mention of r9.i0_2. Whether r9.i0_2 itself can be removed depends on what else uses it, and that still needs a look.

The first test is a clean build: it proves that no caller of the removed short names is left. Behaviour tests should cover the following:
- a null passed to a parameter or expression check still throws NullPointerException naming the label;
- reaching a rewardMoodBinding or sharedPreferences guard while the field is unset still throws rather than being skipped silently;
- the "down" parameter closes the add-mood panel and any other string leaves it alone;
- inserting an emoji code point still puts the full character at the selection in both the main edit text and the indexed row.